The test helper that drives a drawn area through Create new into the planning screen skips what a real user meets. It assumes no start invitation or intro is in the way, and it confirms by calling the creation's callback directly rather than pressing the visible Confirm button. It should behave like a real user, so the test catches UI regressions on that path.

Today planOnDrawnArea calls drawArea, opens creation with createNew, and picks the plugin. A plugin with planning profiles gets its first sub-item selected through onPlanningProfileSelected; otherwise the item's own onSelect runs. After idle, it calls creation.onConfirmClick() and then reads the PlanningViewModelImpl from the shown PlanningFragment. Calling onConfirmClick directly bypasses the page's button, so a Confirm that is hidden, disabled or wired wrong would go unnoticed. The helper also never deals with the start invitation and intro, which probably sit over the screen after drawing and would block a real touch.

So right after drawArea I dismiss those with passTheStartsInvitationAndIntro. In place of onConfirmClick I touch the single view showing getString(R.string.confirm). Using single() makes the test fail if that text appears more than once or not at all. Waiting for the LIFTOFF_CHOOSER state stays the same and confirms that the touch actually moved planning forward.